Code-assist results and parser checks across the CFML tooling are written with bare magic integers, such as the ORM settings result kind of 13. These are hard to read and easy to break silently. They should use named constants that say what each value means.

In ORMUtils, the method that builds ORM settings suggestions collects NodeInfo entries and returns a CodeAssistResult built with the literal 13. Nothing at that call site says that 13 means "ORM settings". If the numbering ever shifts, or someone copies the wrong number, the completion list is probably put in the wrong category and no compile error flags it. The same pattern appears elsewhere: 11 for CFC names, parser node and token ids in switch statements, and a CFQuery tag status of 3. All of these are being moved to named constants together.

For this file I want to use the CodeAssistResultCategory.ORM_SETTINGS constant and add its import. I am replacing the literal rather than wrapping it in a local variable, so the meaning lives in one place that is shared. The constant has to keep the value 13, and I still need to check that it really is 13, so that consumers comparing the category see exactly what they saw before. Nothing about the result list, the true flag or the prefix changes. A test should assert that the ORM settings assist still reports the same category value as before.